This switch class still reaches basic Compose functionality through a scattering of small in-project helpers: a string-resource lookup, an sp conversion, a spacer emitter, an icon drawer and a saver entry point. Other composable files are being moved onto the standard Compose layout, resource and unit APIs, and this file should follow. It should call the standard entry points directly, so readers don't have to trace each wrapper. Behaviour must not change: the landing button, navigate-up and clear-search icons, settings info rows, search action and AnnotatedString/LinkAnnotation state saving should look, read and restore exactly as before.

Several cases in ComposeLambdaSwitch go through thin local helpers. They call StringKitKt.resourceString for every label and for every info-row value except the literal version, FontSizeKit.sp(17) for the landing button font size, SpacerHelper.spacer for the 8 dp gap before the arrow, IconDrawer.icon for the arrow, navigate-up, clear-search and search icons, and Savers.save in the saver cases for AnnotatedString annotations, LinkAnnotation.Url styles and annotation ranges. Each helper probably forwards to one Compose function with the same arguments. That indirection is what I want to remove, in step with the sibling files that now call BoxKt, ColumnKt and SpacerKt directly.

The direct targets are clear from the call shapes. The resource lookups become StringResources_androidKt.stringResource(id, composer, 0), with the same resource ids and the same trailing 0. The font size becomes TextUnitKt.getSp(17), which still yields the packed long that TextKit.text already takes. The spacer becomes SpacerKt.Spacer with the same width modifier and changed flag 6. Each saver call becomes SaversKt.save, keeping the same value, saver and scope arguments. SaversKt is already imported, so only StringResources_androidKt, TextUnitKt and SpacerKt need new imports. The icon calls move from IconDrawer to IconKit. Before relying on it, I need to confirm that IconKit.icon has the same parameter order (vector, description, modifier, tint, composer, changed, default mask) and the same default handling. This matters most for the search icon, which passes a null modifier with default mask 4.

Some things stay as they are. The saver objects themselves are still read from Savers (rangeListSaver, stylesSaver, rangeSaver), and only the save entry point changes. FontSizeKit is still used as the holder of the cached paletteIcon field, so it is not going away here. The cached icon fields, the trace start and end pairs, and the colour lookups are not touched.

I could make the wrappers delegate better or rename them. But keeping them means every file keeps a private vocabulary for things Compose already names, and the other files in this pass are dropping that layer. Calling the library directly is the consistent choice. Deleting the helpers once nothing references them is a separate check across the project. I won't assume they are unused.

The edge cases are all about argument fidelity. The $changed bitmasks passed to stringResource and Spacer must match what the library expects, or skipping and recomposition could behave differently. The null content description on the landing arrow must stay null so TalkBack reads only the visible label. The navigate-up, clear-search and search icons must keep their descriptions. In the saver case for annotation ranges, the loop over ranges still has to produce one saved entry per range, in order. SaversKt.save also needs to be callable from this Java class. That is probably fine, but it still needs a look at compile time.

To test it, I would render the landing button and compare it with the previous output: the same text, 17 sp semibold, the 8 dp gap and the 20 dp arrow in the same colour. I would check that the settings info rows show the resource strings and the literal "1.0.0", and that the icon content descriptions are unchanged. For state saving, I would round-trip an AnnotatedString that has several annotation ranges, plus a LinkAnnotation.Url with styles, through save and restore, and assert that the results are equal.